The screen class has a private static helper named HotBARBottom that computes the hotbar's bottom edge. It breaks the Java naming style used elsewhere, since it starts with an uppercase letter and mixes case. It should be renamed to a conventional lower-camel-case getter name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

HotBARBottom is a private static method that returns HOTBAR_PANEL_TOP plus HOTBAR_PANEL_HEIGHT, and its comment works this out as 363, which gives a screen height of 368. I find two call sites in this class. One sets f_97727_ during setup, where the width is fixed at 325. The other resets it in the later layout path that recalculates width and f_97736_. The name looks like a constructor or type, and the capitalised "BAR" is hard to read, so I'm renaming it to getHotbarBottom, which fits the usual getter pattern.

The method is private, so nothing outside this class can reference it. I only need to update the declaration and both assignments, and I'm leaving the arithmetic, the OUTER_MARGIN addition and the Javadoc unchanged. I considered inlining the sum at each call site instead, but that would repeat the constant expression and lose the documented calculation. No new test is needed. A compile check plus confirming the screen height is still 368 is enough.